When someone taps follow on a fan whose account has been deleted, the app still says "关注成功" even though the server refused. It should show the server's own message, such as "用户不存在", and leave the button label as "关注" so the user isn't misled.

Today the follow handler in FamilyFragment treats any HTTP success as a successful follow. In its onSuccess callback it toasts "关注成功" without reading the response body. The server probably answers a follow of a missing user with a normal response whose JSON carries a non-200 code and a msg. So the app reports success, and it probably flips the label too. I'll parse the body with fastjson and check the code before doing anything else. If it isn't 200, I'll toast the server's msg and return early, so the label-changing code never runs. That keeps the existing idea that the label only changes on success. It also means I show the server's wording instead of writing my own text.

The test signs in, inserts a follow from fan to me, and opens tab 3. It waits for one row in huofen_recy, then deletes the fan's user record and taps family_guanzhu. It should check that the toast reads "用户不存在" and that the label is still "关注".